On the kirtan reader screen, the favourite star does not stay in step with what is stored. The pads are read once when the kirtan opens, so after starring a pad, switching to another pad and back, or starring and unstarring again, the screen can show a stale star. Also, a pad unstarred after being opened from the favourites list should vanish from that list on return. Opening a different kirtan must show only that kirtan's pads, never the previous one's. The star, the saved preference and the database row should always agree.

Today PadoViewModel.getPads launches PadoLoadTask, which runs one query on Dispatchers.IO and assigns the resulting PadBundle list to grpList once. Nothing re-reads the mivazo rows afterwards. So when the favourite flag is written, grpList still holds the old bundles, and anything that recomposes from them (the star after switching pads, for instance) can show the earlier state. The preference and the row update, but the screen's source list does not.

Rather than re-querying by hand after each favourite toggle, I make the load follow the tables: wrap the same query and PadListReader mapping in CoroutinesRoom.createFlow over person, kirtancategory and mivazo, and collect it into grpList. Any write to those tables then refreshes the list, including writes from other screens. The query is acquired once, each emission opens and closes its own cursor, and the query is released in a finally when the collection ends. That makes the load endless, so getPads has to keep the current Job and cancel it before starting the next; otherwise two kirtans' flows would both write grpList and the older one could overwrite the newer. getPads returns the Job so a test can check it.

A unit test in PadoTest opens 101 and then 301, waits for grpList to hold two entries, and asserts that the first job is cancelled and the list holds k_ids 301 and 302. The UI test in RootScreenTest stars, moves to pad 2 and back to pad 1, then unstars and stars again, each time waiting until both the preference and the row agree, calling Screen.settle in the wait loop so recomposition can happen. It then opens the favourites tab, opens the kirtan, unstars it, goes back, and expects the star gone and the entry dropped from the list.